On the player screen, the back arrow in the top-left corner is hidden behind the video surface and the playback controls. Users outside hotel mode can't see it or tap it. Also, when a stream that was already loaded fails to play, no error is shown: the screen just sits on a broken video while it retries. The back arrow should stay visible and tappable over the video. The reconnecting/error message should appear over a failed stream too, not only when no stream URL exists.

Today PlayerScreen composes the back IconButton first inside the full-size Box, before the AndroidView player and the controls overlay. Later children draw on top and take touches first, so the video and controls cover the button. The fix is to move the `!isHotel` block to the end of the Box so it composes last. No zIndex is needed. I'll tint the icon white, since it now sits over video rather than the background colour. The status branches are a single if/else-if/else chain keyed on `streamUrl != null`, which means the error text can never show once a URL exists. The view model is starting to count playback failures in retryCount and set errorMessage, so that message has to be reachable. I'm splitting the chain. The video renders whenever there is a URL. The error box shows whenever `errorMessage != null && retryCount >= 3`, whatever the URL. The loading text shows only when there's no error and `streamUrl == null`.

Edge cases: with a URL and an error below the threshold, only the video shows. That's fine. Once playback reaches ready, the view model clears the error, so the overlay disappears on its own. Tests should click the back button over a playing stream and check that navigation happens. They should also serve an unreachable stream and check that the reconnecting text appears while the player view is present, and that it clears once playback resumes.